TradeFuturesRecordActivity refers to resources by raw integer IDs: the filter button case in its click handler and the day and night divider colours. These numbers break silently when resources are regenerated, and nobody reading them can tell what they mean. Use symbolic resource references with the same behaviour.

In TradeFuturesRecordActivity, the click listener switches on view.getId(), and the case that opens DateRangeDialog matches the literal 2131302133. The talk button is already given this listener in the same class, so the literal probably stands for R.id.talk_btn. The divider picks 2131099745 or 2131099746 depending on MyApplicationLike.isDayMode(). Elsewhere these same numbers are paired with R.color.C911 and R.color.C911_night. Any literal like this goes stale as soon as the R class is regenerated. I'll swap each one for its R constant. The ternary stays as it is: day gets C911, night gets C911_night.

R.id and R.color constants are final, so they compile as case labels in the switch. The file already uses R.color.title_text_color, so R is probably imported, but I need to check that. The sibling activities get the same cleanup. A test should check that tapping talk_btn still opens the date dialog and that each mode gets the right divider colour.